MedianThresholdFilter and the other small predicate and mapper classes over pairs refer to Scala runtime classes by short, unclear names such as bt, df, dm, g and u, with accessors like e(). This makes the code hard to read and hard to compile against the standard Scala library. They should use the real Scala library types. Behaviour must not change.

MedianThresholdFilter is a one-argument function over a timing/index pair. It extends g and implements df. Its generic apply casts the argument to dm and boxes the boolean through u.a. The typed apply throws bt on a null pair. Otherwise it reads the timing with e() and keeps the pair only if the timing is above greaterThanMedianFactor times median$1 and at least minimalTimeForAnchor. The logic is fine. The trouble is that these names say nothing, and they probably stand for AbstractFunction1, Serializable, Tuple2, MatchError and BoxesRunTime.

I'll map each name to its standard Scala type. For accessors I'll use the specialized ones, such as _1$mcD$sp for the double timing. That avoids boxing and matches the sibling classes, where _1$mcD$sp is used for the same pair shape in AnchorAndTimingMapper. The comparisons stay as they are, and a null pair still throws rather than being filtered out. The related normalizer, indexer, vocabulary and mapper classes need the same treatment. A test should check the example in the comment: with median 40 and factor 1.5, a timing must exceed 60 and also be at least the minimum. It should also check that a null pair raises MatchError and that the boxed result is a Boolean.